The pay-bind response handler's result map is declared with a type that the code receiving it probably does not accept, so the handler no longer compiles cleanly alongside the other response classes. It needs to build again without changing what the pay callback reports.

Today `GetDYPayBindInfoResponse` declares `resultParams` as `Map<String, String>` in two places. One is the main response path, whose map is shared by every branch and by the async callbacks. The other is the no-network failure path, which fills in `orderId`, `payType` and `errorCode` before notifying the `ZLPayCallbackListener`. The object is a `HashMap` anyway. The mismatch is probably that what the map is handed to is typed as `HashMap<String, String>`, so the wider declared type fails at the call. I still need to confirm that signature. I prefer fixing the declarations over casting at each call site, because a cast would hide the requirement and repeat it across branches.

Both declarations stay `final`, so the anonymous callbacks can still capture the map. Nothing about which keys are written, or when, changes. `SandboxPayResponse` and `BindRealNameResponse` have the same pattern and need the same fix. `GetTenPayBindInfoResponse` goes the other way and widens `payInfoMap` to `Map`. The login fragments need `StringUtil.ofTable` results typed as `Hashtable<String, String>`. A test should check that the project compiles and that the failure callback still receives the same three keys with unchanged values.